BaseCameraActivity no longer builds. Its calls to supportFragmentManager.showTips still use the named arguments cxt and message. The shared tips helper now takes those values as context and tips. Because the names no longer match, every camera screen that inherits from this base class is broken, and none of them compile. The fix should make these calls match the helper's current parameter names. The behaviour must stay the same: the same messages appear only while the screen is in front, and the dismiss-then-finish flow on camera disconnect still works.

BaseCameraActivity calls supportFragmentManager.showTips with named arguments cxt = getContext() and message = "...". It does this in the camera-lost handler and in the sdcard insert, removed, error and low-full events. It does it again in the battery-level handler. Every call sits behind isFront(). The camera-lost call also chains addOnDismissListener so that finish() runs only after the user dismisses the tip. The calls are written with names rather than positions. If the helper's parameters are now called context and tips, which they probably are, none of these call sites resolve.

I'm keeping named arguments and just renaming them to context and tips. I could switch to positional arguments, but only if the parameter order is still context then tips. I'd have to confirm that in the helper, and names stay clear either way. I'm leaving the message strings as they are, including the odd wording "Camera lost connected". The only other thing I'm changing is spacing on the sdcard error call, where "message =" has no space before the string. Behaviour should not change. showTips must still return something that accepts addOnDismissListener, or the camera-lost chain breaks, so I need to check its return type.

I should search for other callers of showTips that still use cxt or message. Any I find should be updated the same way. A build of the module is the main check. A small test could confirm three things. First, a tip with the expected text appears when the screen is in front. Second, nothing appears when it is in the background. Third, finish() is called only after the camera-lost tip is dismissed.